The selection list in the "copy settings from another alarm" dialog builds its labels (description, time, days, skip info, music, tasks, barcodes, reminder, vibration, snooze, awake, advanced, plus the "copy all" and "copy basic" entries) from a different string-resource holder than the rest of the code. The preference screens and alarm preferences code already look up their strings through StringResources. I want this dialog to use that same source so string lookups are consistent across the app. The labels users see should stay the same.

Right now the constructor of SettingsSelection allocates the `selected` and `labels` arrays to `count`. It then fills each label slot with `res.getString(...)`, indexed by the ordinal of the matching `SettingKey`, and sets `copyAllLabel` and `copyBasicLabel` the same way. Every one of those ids comes from `StringIds`. The neighbouring preference fragments already resolve their keys through `StringResources`, for example `consents_key`, `awake_info_key` and `method_description_key`. So this class is the odd one out, and anyone tracing a label has to look in a second place.

The fix is to point each lookup at `StringResources` and keep the names exactly as they are. That includes the misspelled `alarm_desciption_short`, which I should not "fix" while I'm here, or the lookup stops matching. I could instead make `StringIds` forward to `StringResources`, but that keeps two names for the same thing. The other files in this cleanup drop their odd names outright: `a(...)` becomes `addPreferencesFromResource`/`findPreference`, and `n()` becomes `popBackStack()`. I'll do the same here. The indexing by `SettingKey.ordinal()` and the order of assignments stay untouched.

There are things to check alongside this. Every constant used here must exist in `StringResources` under the same name. The import for `StringResources` has to be present, and the one for `StringIds` goes away if nothing else here needs it. Whether `StringIds` is still referenced anywhere else in the project needs a look before anyone deletes it.

AlarmPrefs reads `si.selected[...]` with `AlarmColumn` ordinals, but this class fills the array by `SettingKey` ordinal. If the two enums ever drift in order, the wrong value gets copied. That is probably why AlarmPrefs is switching to `SettingKey` as well, so both sides share one index. A test should build a SettingsSelection and check that each `SettingKey` slot holds the expected localized string, and that both copy labels resolve. It should also select a subset of keys in AlarmPrefs' copy path and check that only the matching values land in `vals`, in the expected order.